The Google billing class no longer lines up with the shared billing types around it. Our wrapper for the Play library's result shares its simple name, BillingResult, with the library's own class. That forces fully qualified names in every callback and makes the two easy to confuse. The product catalog's map of sku ids per type now holds collections rather than lists, and the billing request no longer exposes the flag this class reads when it sets up the client. The class needs to build and behave as before against these types, so the sku cache wrapper can delegate to it.

Right now GoogleBillingr wraps each Play result it receives in the project's BillingResult. This happens in onBillingSetupFinished and onSkuDetailsResponse, and in both the incoming parameter has to be written as com.android.billingclient.api.BillingResult to avoid the clash. setSkuCallback walks productRequest.skusByType as Map.Entry<ProductType, List<String>>. When the client is built, the pending-purchases setting comes from billingRequest.pendingPurchasesEnabled.

The shared types have moved on. The wrapper now goes by GoogleBillingResult. The new PurchasesUpdatedListener in app.billing.core.google already builds one from the library's BillingResult and checks isSuccess(). skusByType is typed with Collection<String> values, which is what CachedSkuLoader iterates now that it reads skusByType instead of skuIdsByType. The caching wrapper copies one catalog's skusByType into another with putAll. So this class fails to compile until it follows along.

I'll switch the import and both wrapper constructions to GoogleBillingResult. The library parameter types stay fully qualified, even though the two names no longer clash. In setSkuCallback I'll change the entry type to Collection<String>. The body already copies the values with new ArrayList<>(skuType.getValue()), so it works unchanged for any collection, including a set. I'll add the java.util.Collection import. A cast back to List, or a List-valued field kept only for this class, would be pointless and would break as soon as a non-list collection arrives.

The pending-purchases read is the part I'm least sure about. I plan to take the value from billingRequest.acknowledged, but I still need to look at BillingRequest to confirm that field really carries the pending-purchases meaning, since the name suggests something about acknowledgement. Beyond that I'll check for other uses of the old wrapper name or the List-typed map in files not yet touched. A test should pin down three things: setup and sku-detail results get wrapped and logged as before, every sku type in a Collection-valued catalog gets queried, and the flag on the request decides whether the client is built with pending purchases.